The ID card image upload screen in the order module has no toolbar. The user sees no title and has no in-screen way back. Several other trade screens have the same gap, including open-transaction authorization, ID card upload, seller refund audit, account fund and curtain order detail. Each of them should show the same common toolbar that the shared lib module provides. The fragment or activity code also needs typed access to that toolbar through the screen's binding, so it can set the title and navigation.

Today the binding for trade_fragment_bind_id_card_img_upload exposes only the views in that layout. These are the three card ImageViews, the three CardViews, the three idCard ImageViews and okBtn. The constructor takes exactly those and stores them. Nothing refers to a toolbar, so fragment code has nothing to configure a title or back navigation on. The need is to put the lib module's shared toolbar into the layout and surface it on the binding.

I'll reuse the existing toolbar layout from the lib module through an include with an id, my_toolbar. I won't draw a separate Toolbar in each trade layout. That way the binding gets a nested binding, typed ToolbarBinding from com.midarel.lib.databinding, and callers reach it as myToolbar. One include keeps the look consistent across all these screens. Looking the view up by id would lose that typing. Two edge cases matter. The include needs an id, or no field appears. The lib's toolbar layout has to be a data-binding layout so that ToolbarBinding exists for the import. The new field sits in id order between idCardHoldImg and okBtn, and so does the constructor parameter. The concrete binding subclass must pass the toolbar binding in that same position. The long Javadoc and constructor signature get wrapped, which is only cosmetic.

The same change repeats in the other trade bindings that get the toolbar. I also still need to look at the fragments and activities that use these screens and have them set up the toolbar. A test should inflate each affected layout and check that myToolbar is non-null and shows the title the screen sets.